The credit card details screen records nothing when a customer switches the transaction history to another period, or when they open the latest statement summary. We want both actions tracked so analytics can see how customers browse card history and statements.

Today CreditAccountAnalytics covers page errors: a request that fails with a code, and a generic error. It has nothing for the history period filter or for the statement PDF. The card screen and its presenter are getting the events they need. The details model now carries an account id. The fragment hands the analytics object to the statement and transaction views, so those views will need matching calls to make. I'll add a tag for the period change that puts the filter position into the name, following the "account details-credit card" prefix the error tags already use. I'll also add an action for the statement that carries the account id as a property.

The account id can be null, so I'll apply orEmpty, as the error code path already does. A blank property is better than a crash. Passing the position as an int rather than a period label keeps the tag stable if the labels are reworded. A test should pin down the exact tag string for a given position. It should also pin down that the statement action is submitted with an "account" property, including the empty value when the id is null.